The shared level and reward state in LevelConfig uses names that say nothing about what the fields hold. Per-level star ratings are called labels and best scores levelIds. The reward-claimed array is flags, and the item-use counters are bonusCount, pendingCount and scoreIndex. Anyone reading the rewards screen, the save code or the rewards tests has to work out from context what each field means. I want these fields to carry names that describe their contents. The rewards tests should read in those same terms, and behaviour and saved data should stay exactly as they are today.

Right now the rewards tests seed LevelConfig.labels with "3" strings to make star-based rewards achievable. They set LevelConfig.flags entries to mark rewards as claimed. They push bonusCount, pendingCount and scoreIndex to 10, 9 and 11 to drive the counter-based rows. The assertions then check flags after a claim. The names hide intent. labels is really the per-level star rating that AchievementScreen parses with Integer.parseInt and compares to 3. levelIds holds best scores. flags records whether reward i has been claimed, which is what SaveData reads from the ACHI_REC keys.

I'm renaming the fields in LevelConfig rather than adding comments or wrapper accessors. The fields are public statics touched directly across the codebase, so accessors would only add a layer while the misleading names stayed. The new names are levelStars, bestScores, rewardsClaimed, unlockedLevel and currentStage. The three counters become sandClockUses, magicSmokeUses and strengthWaterUses, and the other three become roundScore, roundStars and killCombo. Mapping pendingCount to magicSmokeUses and scoreIndex to strengthWaterUses is my reading of how the counters are used. I still need a look at the code that increments them to confirm it.

This is a pure rename, so behaviour must not move. The preference keys STAR, SCORE, LEVEL and ACHI_REC stay as they are, so existing saves still load. SaveData still fills the two lists with 50 defaults only when they are empty, and still resets rewardsClaimed to 15 false entries before loading. AchievementScreen still dims a row that is neither achieved nor claimed. It also still treats row 0 as achieved once claimed, even if menuSeconds drops below 3600. Every reader and writer of the old names has to move together: AchievementScreen, SaveData, LevelConfig, and probably the gameplay and level-select screens that touch stageIndex, selectedIndex and the counters. Anything left unrenamed will fail to compile, which makes the sweep easy to check.

The tests keep their exact scenarios under the new names. In the first, five three-star levels make reward 1 pay 300 coins exactly once, with saveAchievement(1), saveMoney and the toast verified. In the second, the pays array fixes which of the 15 rows pay at menuSeconds 3599. Reward 11 stays unclaimed until rewardsClaimed 1 and 3 are set and the screen is shown again. After that, rows 0 and 11 both claim. If these pass unchanged apart from field names, the rename preserved behaviour.